The client that builds our server request services is named ApiClient2. The name says nothing about what it does and suggests a leftover second copy. It should get a descriptive name, and every caller should move to it, so readers can tell which client talks to our backend.

Every request in the app goes through NetworkRequest.request. Callers pass it a call built from ApiClient2.getAuxService(), or in the video player from getApiService(). The trailing "2" gives no hint of the class's role. It also invites the question of whether some other client exists. I'm renaming the class to ServerApiClient and keeping getAuxService and getApiService exactly as they are, so call sites only swap the class name. That's a simpler choice than adding a wrapper or alias, which would leave two names for the same thing.

The class is imported and used widely: the presenters, ITabLayout, MaterialDetailActivity, VideoPlayerActivity, this fragment's loadPictures and the NetworkJobsTest. Each import and reference has to change together or the build breaks, and I still need to search for any remaining ApiClient2 references. No behaviour should change. The existing test, which routes getUserInfo through NetworkRequest with a null view, should still pass after the rename once its reference swaps the class name.